The grace animation's fields and data have misleading names. The array of per-frame scales is called a frame count, the per-tick advance is called duration, and the current frame position is called speed. The names should say what each value holds, because the end-of-round timing code is hard to follow as it stands.

Right now AnimatedSprite keeps two floats named duration and speed. The constructor stores its third argument in duration. reset() sets speed back to 1.0F and frame to frames[0]. In BaseScene.updateEnding, the next frame is computed as speed plus delta times duration. When that stays within frameCount, it is written back into speed and used to index frames. So duration is really a rate in frames per unit of delta, and speed is really a playhead position. The table passed in, Layout.frameCount, holds scale values, not a count. It is also easy to confuse with the sprite's own frameCount field. I'll rename these to rate, position and graceScales and leave the behaviour untouched.

Nothing about the arithmetic changes. Position still starts at 1.0F and indexes with frame − 1. An empty frames array still throws in reset(). Every reader has to follow the renames: BaseScene's construction and updateEnding, its doc comment, and LeavesTest's construction. Any other uses probably need a search. A test should confirm that the scales played and the end timing are unchanged.